The model classes declare their own serializer() in their companion objects, even though each class already names its custom serializer in @Serializable(with = ...). This duplicates what the serialization plugin provides for annotated classes and can clash with it. Companion serializer() lookup should keep returning the custom serializer, with the plugin as the only source.

Today SubstanceProtein and its nested Subunit each have a companion object with a hand-written serializer() that returns SubstanceProteinSerializer and SubstanceProteinSubunitSerializer. The kotlinx.serialization plugin already generates a companion serializer() for classes annotated @Serializable(with = X::class), and that generated one returns X. So the hand-written functions duplicate the generated ones, and they probably conflict with them at compile time. The fix is to delete the manual functions and let the annotation be the single place that names the serializer. I keep the companion objects, now empty, because the generated serializer() attaches to them and callers can still write SubstanceProtein.serializer(). The same cleanup is needed across the other generated model files, including the nested classes and sealed interfaces that carry their own serializers.

I am also adding an explicit import of kotlin.collections.List so that List resolves to the standard collection type. In some other files I also import kotlin.String. That one needs a careful look wherever the comments say that plain String means a model type, because an explicit import would override it. A test should check that SubstanceProtein.serializer() and Subunit.serializer() still resolve to the custom serializers, and that encoding through them gives the same output as the lookup driven by the annotation.